Changing the profile picture fails silently in two situations. If the picked photo cannot be read, for example when the gallery returns OK but never wrote the cropped file, the progress dialog stays on screen with no message. If the SD card is unmounted, the SD path lookup can crash. In both cases the user should see "头像上传失败" with the dialog dismissed, or get an empty path, not a hang or a crash.

In UserInfo the avatar upload runs on a background thread. It reads the photo and posts message 1 with the server's response string to the handler. When reading throws IOException, the catch only prints the stack trace and posts nothing. The handler never runs, so the progress dialog it would normally dismiss stays up and no toast appears. The cleanest fix is to post message 1 with a null payload from that catch. The handler then goes down its existing failure branch, closes the dialog and shows "头像上传失败". That is better than touching UI from the worker thread. The handler also needs to toast that same message when JSON parsing of the response fails, because that catch also only logs. Separately, getSDPath calls toString on sdDir, which stays null when the card is not mounted, so it should return "" instead.

Tests in AccountTest should pin down both behaviours. For the upload, log in a new user, open the head picker and pick item 1. Then delete the EXTRA_OUTPUT file before delivering RESULT_OK, wait for the failure toast, and assert the latest dialog is no longer showing. For the path, call getSDPath once so the class loads with the card mounted. Then set the storage state to MEDIA_UNMOUNTED and expect "".